Tapping a promotional app button in the "compass sensor not present" dialog fires a market:// intent straight at the context. On a device with no store app able to handle that link, this probably crashes. Store links everywhere in the app should open reliably instead.

In CompassSensorNotPresent, each of the two ad click listeners builds an ACTION_VIEW intent with a market://details?id=... URI and passes it to getContext().startActivity. Nothing checks whether any activity can resolve that URI. The same bare startActivity pattern repeats across the adapters, the dialogs, MainActivity, SettingsActivty and CustomSplash. Because of that, I want one shared behaviour rather than a try/catch pasted into each listener.

The shared helper is ReUsableMethods.openStoreLink. Each call site keeps building its intent as it does now and passes it through, constructing ReUsableMethods with getContext(), view.getContext() or the activity itself. Its exact fallback behaviour, probably a web store URL or a message, still needs a look, and so does the dialog context. A test should click an ad with no store handler present and assert there is no ActivityNotFoundException and the fallback runs. With a store present, it should check that the same package id is opened.